When the wheel animates a fling or snaps back into place, its step runnable re-posts itself right away. It then spins on the main thread many times per frame and wastes CPU. Each animation step should run at most about once per frame, with smooth scrolling kept as it is.

Today the animation runnable in WheelView calls post(this) whenever there is more to do and the scroller is not finished. post queues it to run as soon as the looper is free, and that can be long before the next frame. The scroller computes its position from the clock. So most of these runs find little or no change in position, and they keep the message queue busy and the CPU awake. That is wasteful and may crowd out other main-thread work while the wheel moves.

I'll pace it with postDelayed and a FRAME_DELAY constant of 16 ms, about one 60 Hz frame. That keeps the existing Runnable-on-Handler structure. Switching to Choreographer or postOnAnimation might line up better with vsync, but it would be a larger change, and I'd need to check the minimum API level first. The branches for justifying and finishing stay as they are. The added latency is one frame at most, and SCROLLING_DURATION (400) is unaffected because the scroller itself is time-based. A test should check that a fling still reaches the same final item, and that the runnable runs about once per frame, not in a tight loop.